The text-drawing API is split across several names for one operation: `renderLine`, `render` and `drawText` all draw wrapped, indented markup text. Callers, including the line painter, should all use the single method `drawMarkupIndented`. That gives one clear, consistent entry point.

In the line painter's loop, each line goes to `measurer.renderLine(a, xOff, yPos, maxWidth, 0, line)`, and the returned y becomes `next`. When `TutorSettings.defaultFeedbackLined` is set and the row is shaded, the code fills a highlight rectangle from `yPos-fontSize` with height `next-yPos`. It then restores the colour and calls `renderLine` again to paint the text on top. Other panels do the same job through `render` or `drawText` with the same argument shape. That inconsistency is the problem. I am making this a straight rename to `drawMarkupIndented` rather than adding a new wrapper over the old names, so that only one name remains.

Both calls in the loop have to change, the first pass and the repaint after shading. The arguments and the use of the returned y stay exactly as they are. Every other caller across the project must move to the new name too, or it will not compile. A test should check that the shaded rows still have the same height and that the text is drawn over the highlight.